The agent plugin's list adapters and screens format timestamps through two different date helpers. Some use DateFormatter.format, and some use a format2 variant on either DateFormatter or DateUtils. All of these render a millisecond time with a pattern string. We want every date display in the plugin to go through one helper and one method, DateUtils.format, so the formatting behaves the same everywhere. The output patterns and the visible text should stay as they are today.

Right now AnnualAdapter imports DateFormatter and calls DateFormatter.format on payFinishTime, serviceFinishTime and settleFinishTime. Each call uses "yyyy-MM-dd HH:mm:ss", and which field is used depends on the AnnualType tab. AgentListAdapter, ClerkAdapter, OrderAdapter, BonusRecordAdapter and AgentRecordAdapter follow the same pattern. ApplyAccountAdapter uses DateFormatter.format2, and AgentAchievementDetailActivity uses DateUtils.format2. So there are two classes and two method names doing the same job. I'm going to settle on DateUtils.format because the activity already depends on DateUtils. I'd rather not keep format2 alive, since a second method name invites the split to come back. In AnnualAdapter I only swap the import and the three call sites and keep the patterns exactly as they are.

The main risk is behavioural drift. I still need to check that DateUtils.format accepts the same argument types as DateFormatter.format and format2, for example a long or boxed millis. I also need to check how it handles a null or zero timestamp, because an item field may be unset. The detail activity sends the formatted strings to AgentBonusDetailListRequest, so any difference there would change request parameters and not just display. Other callers of DateFormatter or format2 elsewhere in the plugin probably need the same treatment. A small test should pin DateUtils.format output for a fixed millis value with both the "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm" patterns. It should check that the output matches what the old helpers produced.